The multi-window overview has several problems. When I pick a window from the overview, its bottom bar (Close all / New / Return) stays on screen over the page. A tap on a card's title strip often closes the window instead of opening it, because the remove mark covers the whole strip. After switching, the address bar still shows the previous window's address. Removing a card closes the whole overview. Removing the only window should leave a fresh home window, as Close all does. The overview tests need to cover all of this so none of it comes back.

The J6 test opens a card with page(pager, 0).performClick(). That calls the card's click listener directly and skips touch geometry entirely, so it cannot catch the real problem. The adapter sets the remove mark's width to the full strip width x, which is 55% of the screen width, so any finger on the title lands on the mark. The adapter is changing so the mark is a square of height y at the strip's end. The test has to prove that a real tap on the title opens the window.

For this I plan a tapTitle helper. It dispatches ACTION_DOWN and ACTION_UP to the card at the title's horizontal centre and the mark's vertical centre, so the tap sits level with the mark. With the old full-width mark the tap would hit removeWindow, and the window count and current view would show it. I get both rectangles in the card's coordinates with offsetDescendantRectToMyCoords, which avoids depending on absolute screen positions. This relies on the card being laid out. If the widths came back zero, both rectangles would collapse to the origin and the test would prove little. I still need to check that the pager is measured at that point, and it probably is, since the pager is visible.

Switching windows has two effects to pin down. First, onItemClick is about to call setBarsVisibility(8) before showing the tab, so the overview bar should be GONE. I'll add an assertBarGone helper that checks multi_bottom_btn_content and call it after each point where a window is shown. Second, onWindowChanged will call updateToolbarState, so the address bar should follow the window. Before switching, I load a different address into the current home window with searchInCurrentTab. If the address bar were not updated on the switch to the first window, it would keep showing that address instead of http://first.test/, so the check on urlEditText actually tells the two cases apart.

Removing a card should no longer hide the pager, so after the first two removals I assert that the pager is still VISIBLE. The harder case is removing the card currently in view. currentWindowIndex will be taken from the pager's current item after notifyDataSetChanged, and the pager keeps that index in range. With three windows, I remove the card at index 2, expect the count to drop to 2, and then press Return. The pager should go away and the overview bar should be gone. If currentWindowIndex kept pointing at the removed slot, Return would reach past the end, so this case is the one worth pinning.

The last edge is removing the only window. The old branch cleared the entities and showed whatever web view was left. The new one calls closeAllWindows, so after Close all I open the overview, remove the single card, and expect a count of 1 with the home page visible and the bar gone. The closeAllWindows doc comment no longer claims that layoutWindowLines brings the bars back, which matches these bar assertions.

The class doc gains a note that the overview's bar goes once a window shows. The new imports are Rect, MotionEvent and ViewGroup. Beyond this file, the long-press link test also checks that the bar is gone after opening a link in a new window, and the main menu test covers the bookmark row toggling to delete. Those are separate checks, though, and this file only needs to cover the overview.